The permission callbacks in the team-train upload and work-report screens are hard to read. Each one counts refused permissions in a variable called `size`. The fifth result is called `locationPermissionResult1`, which suggests a second copy of the fine-location check when it is really coarse location. A reader has to work out that `size == 0` means "nothing was denied". The names should say what they mean across all of these screens, so later maintainers don't misread the gate that decides whether the camera opens. Behaviour must not change.

In `onRequestPermissionsResult` for `GET_PERMISSION_REQUEST`, the code checks whether `grantResults.length >= 1`. It then reads indexes 0 to 4: storage write, record audio, camera, fine location and coarse location. For each one that isn't `PERMISSION_GRANTED` it increments `size`. If the count is zero it calls `jumpToCamera()`. Otherwise it shows a toast with `common_please_go_setting_open_permission`. `size` is really a count of denials, and the `...1` suffix on the fifth check hides the fact that it is the coarse-location slot.

I'm only renaming, not restructuring. The tidier option would be to replace the five blocks with a loop or a shared helper. I'm holding back on that because the same block is copied into several activities. A pure rename keeps each one easy to compare with its siblings and can't change behaviour. So `size` becomes `denied`, and the fifth trio becomes `coarseLocationPermissionResult` and `coarseLocationPermissionGranted`. I'm applying the same rename in `TeamTrainUploadWordActivity`, `TeamTrainUploadInfoActivity`, `WorkReportOfAnswerActivity` and `TeamTrainUploadVedioActivity`. Any comments that mention `size` get reworded. In the video activity I'm also swapping the literal 23 for `Build.VERSION_CODES.M`, which is the same value. The word activity's block doesn't show a decision on the count, and I'm leaving that as it is.

One edge case is outside this rename's scope. The guard only requires a single result but reads five indexes, so a short array would throw. The rename neither fixes nor worsens that. A test should confirm that all-granted results still reach `jumpToCamera()`. It should also check that a single denial at any index from 0 to 4 still shows the toast.